The restore-books code and several question-handling screens are cluttered with explicit casts like `((QuestionStats) list.get(k))` and `((Question2) questions.get(i))` on lists that are already typed with generics. The casts make the long argument lists hard to read and review. I want them gone so the code reads plainly, with behaviour left exactly as it is today.

In RestoreBooksTask the report list and the per-report `ArrayList<QuestionStats>` from `getQuestions()` are read with explicit casts: `(Report)` on `localArrayList1.get(j)` and `(QuestionStats)` on every `localArrayList2.get(k)` used for `getAttempts()`, `getAnswer()` and `getScore()`. Because `localArrayList2` is declared as `ArrayList<QuestionStats>`, those casts add nothing. The `Report` cast is probably redundant too, but I still need to confirm how `localArrayList1` is declared. Each cast only adds parentheses, and the `insertTransaction` call becomes a wall of nested brackets. The same pattern appears in ReviseWiseFlagPdfViewer, ReviseWisePracticeActivity and PreviousQuestionListener2, so I will clean all of them up together.

I am only dropping the cast and keeping each `get` call where it is. I am not pulling `localArrayList2.get(k)` into a local variable, even though it is called repeatedly, because I want to change nothing beyond the syntax. Logic such as the `existsTestBook(i)` check, the -1 and empty-string arguments, and the null checks in the viewer stays untouched. The edge case is any list that is raw or typed with a supertype, because there the cast is load-bearing and removing it breaks compilation. So the real check is that everything still compiles with no new unchecked warnings. Existing behaviour tests should pass unchanged.